Request codes and handler message codes across the app are bare numbers such as 102, 103, 104, 1000 and 2. They are repeated across many activities, utilities and dialogs. Nothing ties a launch to the place that handles its result, and a mistyped or colliding number would fail silently. We want these codes named and defined in one shared place, with no change in behaviour.

In FeedWriteActivity, the image-picker button launches ComposeGalleryActivity with request code 103. Tapping a thumbnail launches ScanGalleryActivity with 104. onActivityResult treats 103 and 104 the same way: both return the full selection under "images", so both lists are cleared and rebuilt. The same literals show up elsewhere. 103 is the gallery pick in ProfileActivity. 102 is the camera capture in CameraUtil, CameraActivity, ComposeGalleryActivity and ReminderCompleteActivity. Handler message codes are 1000 for success and 2 for the seek-minute dialog. Readers have to rely on comments to work out what each number means.

I'll reference the shared constants that the rest of this sweep uses in the com.garreza.app Constants class. Here that means REQ_CODE_CHOOSE_IMAGE for the gallery launch and REQ_CODE_DELETE_IMAGE for the scan/delete launch. I'll also make both case labels use them. Case labels require compile-time constants, so those fields have to be static final primitives. The values should almost certainly stay 103 and 104. If they don't, results could mismatch between screens that are migrated and any caller still using a literal. Remaining bare numbers in files I haven't touched still need a look. A test should check that picking images and deleting from the scan view both still rebuild the image list.